The lyrics lookup always sends its requests to one fixed public lyrics service, for both the exact-match request and the search fallback. So it cannot be exercised against a local or stub server, and tests depend on the live service. The lookup's host should be overridable at run time, defaulting to the current service. Behaviour must stay the same when no override is set.

Today `fetchLyrics` builds its URL from a hard-coded base plus `/api/get`, with the URL-encoded title and artist. It adds `duration` in whole seconds only when `durationMs >= 5000L`. The search path in `LyricsLookup` hard-codes the same base for `/api/search`. I want both to read the base from a system property, `glass.lyrics.base`, falling back to the current host. The property fits better than a constructor argument because `fetchLyrics` is static and the lookup coroutine is built deep inside the repository, so threading a parameter through would touch many call sites. While I'm here, the search path should call `httpGet` like the exact path does, instead of `fetchBody`.

Encoding with a `Charset` rather than the `"UTF-8"` name removes the checked `UnsupportedEncodingException` from `fetchLyrics`. That API probably needs a recent enough platform or library level, which I should check. Any caller still catching that exception around `fetchLyrics` has to drop the catch, or Java won't compile. Renaming the `INSTANCE` field to `instance` means updating every reference to it.

A test should set the property to a local server and check three things: the request path and encoded query, the duration being truncated to seconds and omitted below 5000 ms, and the default base being used when the property is unset.